The third full-screen video player misbehaves. Opened from the home list at a given video, it ignores that position and does not start on the chosen video. Paging away from a video does not really stop it, so old players keep running and sound or frames can linger. Players also keep running after the screen closes or when the list refreshes. When the end of the list is reached, the same page of videos is requested again instead of the next one. The player should open on the chosen video, play only the current page, and keep loading new videos.

Today the activity builds mDataList from the whole shared app list and attaches the adapter, but it never moves the recycler to currentPosition. The pager therefore starts at item 0 even though the list holds every item. Because the list is complete, the adapter position and the requested index are the same number. So the fix is to scroll the recycler to currentPosition and set selectedLocation to it, so the page logic agrees with where we start. No offset is needed here, unlike the other player, which drops the items before its start index.

The release path is the bigger problem. onPageRelease calls recycler.getChildAt(position) with an adapter position, but getChildAt takes a child index among the views laid out now. Once we are past the first few items, that index is wrong or out of range. It then builds a brand-new TXVodPlayer, attaches it to that view and stops it. That stops nothing: the player created in convert keeps going, and because it loops, it keeps playing until something else happens. I need the player that was actually bound to the page. The simplest carrier is the view's tag: convert stores the player it creates on the TXCloudVideoView, and release reads it back. I look the view up with mLayoutManager.findViewByPosition(position) instead of getChildAt. A map keyed by adapter position would also work, but it goes stale when notifyDataSetChanged rebinds views to different positions. The tag always belongs to the view that is really displayed.

That same rebind case needs handling in convert. setVideoList calls notifyDataSetChanged, which rebinds every visible item, and each bind starts a fresh player while the old one keeps running. So before making a new player, convert stops whatever player is already on the tag, then replaces the tag. findViewByPosition can return null when the view is already gone, so the release path uses safe calls throughout. When the activity is destroyed, I walk the recycler's current children and stop the player tagged on each one, so nothing plays after the screen closes.

Paging also never advances. setVideoList appends the data but leaves Constant.CONSTANT_KEY.mPage unchanged, so the next end-of-list load asks for the same page. I increment it there, after appending. The other player's setVideoList needs the same increment, and its list handling should be checked at the same time.

A test should pin down the following. Opening this player with index 2 shows position 2 as the first completely visible item. Scrolling to 3 makes position 3 visible and updates currentPosition to 3. The first 20 items of the adapter match the home list in order. Stopping the right player is harder to assert directly, but the position checks at least guard the start index and the page tracking.